The reply-preview code in the photo comment view holders uses a meaningless local name, `sss`, for the string it builds, and one interface parameter is just `isC`. Readers have to work out what each one holds. I want clear names, with displayed text and behaviour left exactly as they are.

In the photo comment view holder, when a comment has replies, the code builds a string for the first reply only. It wraps that reply author's name and a full-width colon in bold `#333333` markup, then appends the reply text. It stores the result in a local called `sss` and passes it through `Html.fromHtml` into `tvReply`. The more-comments view holder has the same block with the same name. `sss` says nothing about what the variable holds. I am renaming it to `replyHtml` in both places, since it is HTML markup for the reply preview. In `IActivity`, I am renaming `clickConcern`'s `isC` to `isConcern`.

This is a rename only. The concatenation, the `Html.fromHtml` call and the `tvReplyMore` count from `getReply().size()` keep their current form. A parameter rename in an interface does not break implementers, though their own parameter names may be worth aligning and still need a look. Any test should confirm that both `tvReply` and `tvReplyMore` show the same text as before for a comment with several replies.